The H5 container test launches HybridWebViewActivity straight from a hand-built intent, using a made-up URL and title. Because of that, it never checks that a real user can get to the container, or that the container loads the page the app actually points at. The test should follow the path a logged-in user takes: open 更多, then 网校. It should confirm that this lands in the hybrid container with the app's configured net-school URL loaded, and then keep exercising the page's native data store as it does today.

Right now pageStoresDataAndReadsItBack builds an Intent by hand. It targets HybridWebViewActivity with a "toUrl" extra pointing at a demo address and a "title" extra, and starts it through a throwaway new AppDriver(). It then checks that the WebView's last loaded URL equals that same literal. That assertion is close to circular: it only proves the activity passes its extra through. It says nothing about whether the 网校 menu entry opens the container, or whether it passes the right URL. The driver is also never closed, so whatever it holds open leaks between tests.

I want the test to take the user's route. I'll keep one AppDriver as a field. Before logging in I'll start and reset the StandInServer, since the login and menu flow probably talk to a backend. Then I'll log in as "zhangwei" and call openMenu with "更多" and "网校". I'll assert that the result is a HybridWebViewActivity and put the activity's string in the failure message, so a wrong landing screen is easy to diagnose. For the URL I'll compare against UrlPath.getInstance().getNetSchoolUrl() rather than hard-coding an address. That ties the test to the app's own configuration, which is really what the menu item should load. The Intent import becomes unused and goes away.

The teardown is an @After method that idles briefly and closes the driver, so sessions and server state don't bleed into other tests. The Hybrid "control" interface checks stay as they are: setData with the draft key and value, and reading it back. The class comment should now mention the 更多 > 网校 entry point. I still need to check that openMenu returns the activity it reached and that the menu label matches the app's strings exactly.